The family member manager screen no longer builds against the current dialog helper and API service. Its delete-confirmation dialog and its calls that load the resident info and the family member list use method names the project no longer provides. The screen needs to compile again and keep working: confirming a delete, showing resident info and listing family members should behave as before.

The screen calls three names that have gone away. The confirmation dialog sets its title, submit and cancel labels with setText. loadResidentInfo calls getResidentInfo on the API service. loadFamilyMembers calls getFamilyMemberList. The dialog helper now offers setViewText, and the service exposes DwellerQuerysecurityBaseinfo and getFamilyMember, so each old call is a dead reference. The sibling activities are already moving to the service's new names: AskCreateActivity uses getFamilyMember with the same kind of arguments, and other screens use the Dweller-style endpoints.

I'll rename only the calls. The arguments stay the same: userId and CITYCODE for resident info, and userId, pid, id and CITYCODE for the member list. The enqueue, JsonCallback and result handling stay as they are. I won't add adapter methods with the old names to the service or the dialog. That would keep two names for one thing, and the rest of the project is moving off the old ones.

It still needs a check that DwellerQuerysecurityBaseinfo and getFamilyMember take their parameters in the order this screen passes them. The check matters most for getFamilyMember, because AskCreateActivity passes getAreaId where this screen passes getId. A quick manual test should confirm that the delete dialog shows its three labels and that both loads still fill the screen.